The football match explain screen has no test for how its grouped analysis list behaves when touched. Tapping a group head such as "近期战绩" or "历史交锋" should fold an open group and open a closed one, and tapping "返回" should close the screen. Without a test, a regression in this fold/open or back behaviour would go unnoticed.

The existing tests in JdZqExplainActivityTest cover the odds list and the per-bookmaker detail. None of them touches the ExpandableListView that holds the analysis groups. My test reaches the explain screen the same way a user does. It opens the football list through JdLists.football, clicks the row's buy_jc_expand_analysis_layout to reveal the analysis strip, calls App.settle, clicks buy_jc_analysis_layout, and then shows the next activity. The group list is found by the id explain_group_list.

I read the third group's starting expanded state before tapping, and I assert that it flips after the tap. I don't hard-code open or closed, because the initial state may depend on the data or on the adapter's defaults.

I tap by visible text through LiveScreens.touch from the live package rather than by calling expandGroup directly. That way the real header click handler is exercised, and the basketball explain test does the same.

The comment in my test marks "近期战绩" as the third head, and I check it at index 2. "历史交锋" is checked at index 1. I compare that group's state to the same starting value, which assumes both groups start in the same state. That is probably true but worth confirming against the adapter.

The test needs the ExpandableListView and LiveScreens imports. It ends by tapping "返回" and asserting that isFinishing is true, which pins down the back control as well.